The news feed binding declares its story widget, `storylyView`, as `support.GroupOwner`. The news category binding casts the same kind of widget to `internal.GroupOwner`. Neither seems to be the type the layout actually inflates, and the two bindings disagree with each other. As a result the story carousel field can fail to compile or be set, and the binding's JSON write and read paths resolve a Gson adapter for the wrong class. Both bindings should use the one correct story view type.

Right now `FragmentNewsFeedBinding` imports `support.GroupOwner`. It uses it as the type of the public `storylyView` field and of the matching constructor parameter. It also passes it to Gson twice: to `TypeAdapterResolver.getAdapter` when writing the field, and to `gson.getAdapter` when reading it back. The category binding impl builds its base binding by casting `bindings[4]` to `internal.GroupOwner`. So the story view is typed two different ways, and probably neither is the real widget class. The generated constructor signatures and casts have to line up with the class the layout inflates, or the bindings won't fit together.

The fix is to type the story view as `o.StoryState` everywhere. That is the same `o` package the file already imports `JsonKeyWriter` and `TypeAdapterResolver` from. In this binding that means the import, the field, the constructor parameter, and both Gson adapter lookups. In `FragmentNewsCategoryBindingImpl` it means the import and the cast on `bindings[4]`. I'm not adding a conversion or wrapper between the old and new types. The field has to hold the actual view instance, so anything other than a straight type swap would just hide the mismatch. The other fields, the field-name IDs used in writing and the case label used in reading stay as they are.

I still need to check any other binding or impl that references `GroupOwner` for this widget, and any code that reads `storylyView` expecting the old type. A test should inflate both the news feed and category layouts and assert that `storylyView` is non-null and an instance of `StoryState`. It should also round-trip the binding through the Gson write and read methods, to confirm the adapter resolves for the new class and a null `storylyView` still reads back as null.